GuildTypeDialog does not compile against the project's real libraries. It imports a helper class `l1_2` from `androidx.lifecycle` that the library does not provide. It declares its lazy field with an unclear type `j_2`. Its callbacks return an unclear value `n_2.a`. It also has bare `Lazy` and `Unit` imports with no package and pulls `ViewClickBinder` from a package the project's other screens no longer use. The dialog should build again using the standard Kotlin stdlib types and the project's shared click binder. Its behaviour must stay the same.

Right now the dialog builds its six item views (`item0` to `item5`) into a `TextView` array. It turns that array into a list through `l1_2.e`, wraps the list in `LazyKt.lazy`, and stores it in a field typed `j_2`. The click lambdas passed to `ViewClickBinder.bind` return `n_2.a`. None of these names is a real API I can rely on. The stray imports `import Lazy;` and `import Unit;` are not even legal single-name imports. So the file fails to compile, and the cause is these references, not the dialog's logic.

I want the plain Kotlin stdlib equivalents. The field type becomes `Lazy`, the list becomes `CollectionsKt.listOf(textViewArr)`, and each `Function0`/`Function1` body other than the item-view list returns `Unit.INSTANCE`, as Kotlin lambdas called from Java are expected to. For the array overload, `listOf` probably gives a fixed-size list over the array, just as the old call probably did. The code only iterates it, so that is enough. I drop the broken `Lazy`/`Unit` imports and import `kotlin.collections.CollectionsKt`. I still need to check that `Lazy` and `Unit` resolve through the file's existing kotlin imports. The click binder moves to `click.ViewClickBinder`, which other screens such as the paipai room fragment are switching to at the same time. Its `bind` signature needs a look to confirm it still takes a view and a `Function1`. I could keep a local shim named `l1_2`, but that would just keep a name nobody can read. The stdlib call says what it does.

The same kind of fix is going into other files, such as the video texture view and the profile editor, so the replacements should match across them. A test should open the dialog with a `roomTypes` list, tap an item, and check that only the chosen item gets the selected background. Confirm should then deliver that `RoomType` to the listener, and close should dismiss the dialog.